The friends list's "Start chat" menu action (2500) misbehaves when no friend's row is focused. It falls through to opening a chat for whatever id is current, and that id may be empty, so a chat can end up stored under an empty id. Instead, with no friend focused, it should open the same friend chooser that the Chats tab uses for a new chat. On a friend's row it should still open that friend's chat. This keeps chats from being created without a partner.

In the 2500 branch of FriendListPanel, a selected group row (itemType 3) whose group loads opens the group chat. If that group cannot be loaded, nothing happens. Every other case calls ChatScreen.showChat(mid, null, false). The old comment already says that mid may be empty, so with no row focused the panel asks for a chat keyed by "". The problem is that the fallback does not tell a real friend selection apart from no selection at all.

I'll keep the group path as it is. I'll open the friend's chat only when a row is selected and its itemType is 0, which I take to be a friend. Anything else goes to the Chats tab's new-chat dialog, reached through LineApplication's main screen, secondary tab and showCreateChatDialog(""). That dialog is probably the cleanest choice. It reuses the existing friend chooser rather than building a second picker, and the user still ends up starting a chat. Simply ignoring the action would be less helpful. I still need to check how non-friend rows are handled by this condition, such as headers or other item types. They would now get the chooser, and I think that is reasonable.

The test should pin down both outcomes. First, with no row focused, firing 2500 must bring ChooseFriendScreen to the top, and ChatCache must hold no chat under "". The test then hides the chooser and carries on with the existing favourite, rename, block and hide steps. At the end it selects B's row, fires 2500 again, and waits for a ChatScreen on top with ChatCache's currentChatId equal to B. I'll update the class comment to cover this J10 case.